The pull-to-refresh list views for dividends, external flows, flows with statistics and seller orders still parse and format their dates through the helper in the external beltebex library. They also drive the refresh layout through one-letter calls such as c(), d() and b(true), which say nothing about what they do. In addition, their load tasks no longer match the two-type-parameter LoadingTask. These views should build against the project's own date utility, the descriptive refresh-layout API and the current LoadingTask. Month grouping, header insertion and refresh completion must behave exactly as before.

Each of these list views turns a server time string into a Date in the same places. DividendPtrListView calls CommonUtils.parseDate on the first item on the first page, or on the last adapter item when paging. It passes the result's year, month and day to insertDateHeaders, and it parses each item's getTime() inside the header loop. The sibling views follow the same pattern with payTime and createTime. The external-flow view also formats a query end date one month after queryDate. After loading, each view checks ptrLayout.c() and calls ptrLayout.d(). The dividend view does this for both ptrLayout and noneRefreshPtrLayout, because a load can start from either one.

Two things are driving this work. First, the date handling should move off cn.com.beltebex.lib.until.CommonUtils onto the project's DateUtil. Second, LoadingTask now takes two type parameters, not three, so DividendLoadTask and the other task subclasses no longer compile with the three-argument form. The refresh-layout calls c(), d() and b(true) have unclear names. The layout probably exposes isRefreshing(), refreshComplete() and disableWhenHorizontalMove(), and I want the readable names used throughout.

I'll swap call sites one-for-one rather than add a local parsing wrapper in each view. A wrapper would repeat the same code four times and hide which format is in use. DateUtil.parseDate and DateUtil.formatDate have to accept the same strings and patterns as the old helpers. I still need to check what DateUtil.parseDate does with an empty or malformed time. The dividend view dereferences firstDate right away, and the header loops call getYear() and getMonth() on every parsed date, so a null return would crash where the old helper might not have. In ExternalFlowOutInPtrListView the "yyyy-MM-dd" end date is computed both in loadMonth and in the task's background work. Both places must change together so the adapter's query parameters and the API call stay equal.

The onPostExecute and finishEntry hooks keep their order. The dividend and external-flow views complete the refresh before calling super. The seller-order view calls super first and then posts refreshComplete after 100 ms. The external-flow view's task also has to follow the new LoadingTask signature. Further views that use CommonUtils or the one-letter layout calls need the same treatment, or the build will still break on the old signature.

A test should pin down that DateUtil.parseDate gives the same year, month and day as before for the backend's time strings. It should also check that pages which cross a month or year boundary get headers at the same positions on the first load and when paging. Another check is that the external-flow end date equals queryDate plus one month, formatted as "yyyy-MM-dd". Finally, a finished load should leave neither refresh layout stuck in the refreshing state.